Deleting messages from a chat's selection mode goes wrong in several ways. Messages that were checked and then released by cancelling the mode can still be deleted along with a later selection. The list does not redraw right after a delete. A message still being sent when rows above it are deleted may be marked as sent under the wrong row, or not at all. Only the checked messages should disappear, the list should update at once, and a pending send should still be confirmed on its own message.

In ChatList's multi-choice handling, onDestroyActionMode resets count and clears the true flags in msgSelects, but it leaves select_items alone. The delete action probably walks select_items to find which rows to remove from msgSelects, msgStatuses and the other row lists. So a row checked and then let go by finishing the mode stays recorded, and the next delete removes it too. I clear select_items in onDestroyActionMode next to the flag reset, which is the same fix ChatFragment needs for groups. After the delete loop the adapter is never told the data changed, so I call adapter.notifyDataSetChanged() before the toast.

UploadMessage stores a row index, adapter.getCount() - 1, and only in onPostExecute reads activity.msgID.get(position) to mark the row as sent with updateEntry_M. If rows above it are deleted while the upload runs, that index then points at a different message or runs past the end. Recomputing the index at that point would still need to track deletes, so I read the IDM from msgID in the constructor and keep that string instead. The row it names is the one that was just appended, and an IDM stays the same when other rows are deleted.

A test should check one message and let go of it, send a new one, then check and delete a different message. The list count should drop right away. The released message and the sent one should remain. The sent message's SENDSTATUS should become "1" once the task finishes.